CustomToast's makeToast picks the success or error styling by comparing the type against the literal numbers 1 and 2. It does not use the public type values callers pass in. If those values change, the styling silently breaks. The styling choice should follow the public type values directly.

Right now makeToast sets the message text, then checks whether type equals 1 or 2. For 1 it applies the success shape and icon, and for 2 the error shape and icon. The companion object exposes successType as 1, and its doc comment says these values "match the literal 1 and 2 checked in makeToast". The errorType value is probably 2 as well. That match is kept by hand. Editing the constants without also editing makeToast would send a success toast out with the layout's default background and no error.

I'll compare against successType and errorType directly and drop the sentence in the doc comment about matching literals. The note that any other type keeps the default background and icon still holds. A const val would also work, but that changes how Java callers see a @JvmStatic property, so I leave the declarations alone. A test should check that each type value gives the matching background and icon, and that an unknown type keeps the defaults.